In the store-launch code, the local variable `activity` actually holds an `ActivityInfo`, not an Activity. That is misleading in a class that deals with real activities. Names should say what they hold, in line with the naming cleanup going on in related files, with no change in behaviour.

When the loop over `queryIntentActivities` finds the `com.android.vending` package, it copies `app.activityInfo` into a local named `activity`. It then builds the `ComponentName` from that local's `applicationInfo.packageName` and `name`. The type is `ActivityInfo`, so a reader could take `activity` for an Activity instance. I'll rename it to `activityInfo`, which matches both its type and the field it comes from. The same cleanup is happening elsewhere, for example `RequestedOrientation` becoming `requestedOrientation` and vague names like `test` becoming `swap`.

I could drop the local and use `app.activityInfo` directly. Keeping it with an accurate name keeps the `ComponentName` line short and makes the change purely a rename. The new name must not clash with anything else in scope; it doesn't look like it does, but I'll check the surrounding method. Behaviour stays identical: the same package and class name reach `ComponentName`, and the flags and the launch are untouched. A test only needs to confirm that the market intent still targets the Play Store component when that package is present.